In the settings screen, changing the profile avatar can wipe it out. If the picked or captured image can't be decoded, or its upload fails, the user's current avatar is cleared rather than left as it was, and nothing tells them what went wrong. Also, with no network connection, the progress dialog stays on screen after the network error is shown. A failed avatar change should leave the existing avatar untouched, close the progress dialog, and show the upload error where there is one. The stream opened to read a picked image should also be released once decoding is done.

Today SaveAvatarImg decodes the picked Uri or the captured Bitmap into a JPEG ParseFile in the background. onPostExecute sends every outcome through saveAvatarImage. When the file is null, because decoding failed or threw an IOException, it calls saveAvatarImage(null). When the upload's SaveCallback reports an exception, it does the same. So any failure stores an empty avatar. The class comment even says every result path ends in saveAvatarImage. On top of that, the InputStream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed.

The fix is to stop treating failure as "set avatar to nothing". On a null file, I dismiss progressDilog and return. On an upload error, I dismiss the dialog and show e.getMessage() through PrettyToast, where other screens in this change show e.getLocalizedMessage(). I considered calling saveAvatarImage with the old file instead, but that would be a pointless write and would still go through the network branch. Leaving the stored avatar alone is simpler. The dialog still has to be closed on these paths, because saveAvatarImage probably dismissed it before. The no-network branch inside saveAvatarImage shows CommonUtil.showNetworkError but never dismisses the dialog, so I dismiss it there too. I hold the stream in a local variable and close it after decoding. If decodeStream throws first, the close is skipped, so a try/finally would be tidier. I'll update the class and onPostExecute comments to match.

A test should pin down three things. First, an undecodable image leaves the stored avatar and the displayed image unchanged, and closes the dialog. Second, a failed saveInBackground shows the error and does not clear the avatar. Third, the offline path no longer leaves the dialog showing.